Two problems show up in the data analysis screens. When the abnormal-flights page or the stand page is closed and opened again straight away, the reopened page stays empty instead of loading its figures. On the overview, the stand-use bar always sits at the same fixed level, whatever share of the stands is actually in use. Reopened pages should load every time, and the bar should show used stands as a share of all stands. The tests should pin down both behaviours so they cannot quietly regress.

The overview fragment draws the stand-use bar with a hard-coded 45, and fills in the counts only when parking_count is present. So the bar says nothing true about the data. The fix computes used / (used + unused) as an integer percentage, and uses 0 when parkCount is missing. Because the cast to int truncates, the test fixture with 5 of 28 stands in use should give 17, not 18. I assert that value on the progress bar inside parking_progressbar, and I also check that parking_all reads "28", so the counts and the bar are tested together.

The empty reopened page is harder to see. ActivityDABase pages probably skip a request when a recent timestamp is stored under their TAG in UserDataStore. A page opened again within that window then never fetches. Clearing that timestamp in onCreate of the shared base class fixes every data analysis page at once. That is better than patching each activity or dropping the throttle, which probably still serves repeated refreshes while a page stays open.

In the test, I reopen ActivityDExceptionFlight right after its first visit and wait for the "返航" cell to come back. I reopen ActivityDParkingPlace the same way and wait for "近机位" in the progress list. The reopen has to happen at once, inside the throttle window, or the test would pass even without the fix. Waiting, rather than asserting immediately, allows for the asynchronous load. The lost-items type filter gets a related test in another file: picking a new type clears the stale detail id, so all kinds are listed.